The pages of the bottom navigation (bookmarks, downloads, videos) currently replace the home screen outright. Pressing back or closing one of them therefore does not lead back home; it either leaves the browser or leaves an empty frame. The vault also opens as just another page inside the browser, although it is meant to be its own screen. Wanted: bookmarks, downloads and videos sit on top of the home, so leaving them returns to it. Switching tabs never piles pages up. The vault opens as its own screen.

Today `selectPage` builds a fresh fragment for the index: bookmarks at 1, downloads at 2, videos at 3, `VaultFragment` at 4, home otherwise. It hands that fragment to `showFragment(page, false)`. That branch pops the whole back stack and does a `replace` on `base_frame`, so the home is discarded every time a tab is chosen. Nothing remains under the page. When `BaseFragment.closeFragment` removes it, or the user presses back, there is no home to return to.

I want the three list pages layered over the home. They should go through the `addToBackStack` branch of `showFragment`, which adds the page on top of what is already in `base_frame`. Before adding, I clear any earlier page with `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`. That way, moving from bookmarks to videos leaves only one page above the home instead of a growing stack. I use the immediate form so the frame is back to the home before the new transaction is built. Index 0 and anything unknown call `showStartFragment` after the same pop, which I expect restores the home; I should still check what it does when the home is already present. The vault at index 4 starts `VaultActivity` and returns early. Because of that, `bottomIndex` and `currentPage` are not set to 4 and the selection stays on the page the user came from.

Layering alone is not enough. `closeFragment` in `BaseFragment` currently always removes the fragment. It must pop the parent manager's back stack when there are entries, so closing a page reveals the home underneath. It should fall back to a plain remove only when the page was added without a back stack entry. While touching `BrowserActivity` I also import `FragmentManager` and drop the fully qualified name inside `showFragment`.

Tests should pin down a few things. Selecting the bookmarks item shows `BookmarkFragment` as the top fragment in `base_frame`, with its rows loaded. Selecting another tab afterwards leaves at most one back stack entry. Closing a page or pressing back lands on the home rather than an empty frame. Choosing the vault launches `VaultActivity` and leaves the bottom selection unchanged. Screens such as history and search, which the home opens, should keep working alongside these tabs.